Today, when a tooltip is dismissed by a user's touch, nothing outside the tooltip finds out. A tutorial that shows a tooltip cannot tell when the user has tapped it away, so it cannot mark itself finished at that moment. I want callers to be able to run their own code when a touch dismisses a tooltip, so that tutorial state stays in step with what the user sees.

At present the Tooltip takes a TouchDismissalMode from the Builder. When a touch qualifies, and more time than mMinimumShowDuration has passed since showTimestamp, the touch handler calls dismissTooltip(). Nothing else happens after that. A caller can dismiss the tooltip itself, but it gets no signal when the user does. The quick count tutorial needs exactly that signal. It does not keep a reference to its tooltip and wants finishTutorial() to run when any touch closes it. I'll add an optional callback on the Builder, copy it into a private field on Tooltip, and invoke it right after dismissTooltip() inside the minimum-duration check. Touches that arrive too early therefore neither dismiss nor fire the callback.

I'm adding an overload, touchDismissalMode(mode, onTouchDismissal), and leaving the single-argument version and its behaviour as they are. That way existing callers such as the receipt download and multiple-scans controllers compile unchanged, and it reads naturally with a trailing lambda. A general dismiss listener would also fire on programmatic dismissals and timeouts, and that isn't wanted here. The callback should fire only on touch dismissal. It is nullable and defaults to null. A test should check that it fires once on a qualifying touch after the minimum duration, and not at all before that.